The comments in the ascension rules class read poorly and say the wrong things. The class doc names the command key prefix, which belongs with the replies, not the rules. The doc on requiredSeconds only repeats its one-line formula. Nothing explains why the storm zone opened in begin gets the duration it does. The remaining notes are clumsily phrased. The comments should be short and true, and should explain the non-obvious parts, without any change in behaviour.

Right now begin refuses when the player is already at true ascension. Otherwise it marks the attempt as started and resets progress to zero. It then opens a HEAVENLY tribulation storm at the player's x and z, with the configured storm radius and a lifetime of requiredSeconds times 1000 in milliseconds. requiredSeconds is the configured base plus a per-ascension step times the ascension count. A doc comment that says just that adds nothing. The storm duration is the part a reader could misread, because it looks like an arbitrary number. So I want a short note saying the storm lasts as long as the attempt. That is why the duration comes from requiredSeconds and not from a separate storm setting.

The class doc should drop the mention of server.commands.ascend. That prefix is a detail of how replies get resolved, and it can go out of date without anyone noticing. The doc only needs to say that begin and prestige return the key of their reply. The advance doc gets clearer punctuation but keeps its meaning: it returns true once the added progress completes the attempt, which brings the count, the cooldown and possibly true ascension. In prestige, the comment on clearing the count and the trueAscension flag should say that true ascension goes along with the count it depends on.

None of this touches code, so the logic stays the same. The ascension test, which is being consolidated alongside this, should still pass unchanged. It covers the refusals, begin, the storm weather and its clearing when Steve leaves the zone, completion, and prestige, so it is enough to confirm nothing moved.